The purchase-sync callback takes its purchase-session object as an untyped holder with unclear member names (a one-letter method and field). It reaches the activity by an unchecked cast. I want it to use a clearly named, typed session with an explicit activity and failure call, so the purchase flow is readable and a wrong type is caught at compile time.

Today SyncPurchasesCallback keeps its callback as a p_2. On kind 0 it casts the input to PurchasesError and calls callback.N with the message and false. On any other kind it casts the input to CustomerInfo, casts callback.c to MainActivity, and posts DispatchRunnable(8, activity, customerInfo) on the UI thread. The opaque names hide what N does and what c holds, and the cast can only fail at runtime. PurchaseErrorHandler, PurchaseSuccessHandler and PurchaseRequestCallback pass the same object around, so I am moving all of them to one PurchaseSession that has a timeout job, a typed activity, an onDone lambda and fail(message, userCancelled). A typed class is better than a cast at each use site because it removes the casts in PurchaseSuccessHandler as well as here.

Here, N becomes fail and callback.c becomes callback.activity. The false argument stays, so a sync failure still counts as not user-cancelled and should still surface. The comment that says callback.c must be a MainActivity still needs a look, because it names the old field. A test should pin two things. An error input must call fail with the "Failed to sync purchases" message and false. A CustomerInfo input must post DispatchRunnable kind 8 on the session's activity.